Saving a location through the data source's replace path silently clears its past-due reminder flag, so any location that has a reminder set loses it whenever it is rewritten. The save should keep the location's reminder state as it is on the object.

The save method builds a ContentValues from the location and calls insertWithOnConflict with CONFLICT_REPLACE. REPLACE deletes the existing row and inserts a new one, so any column left out of the values falls back to its default. The comment even admits it: hasPastDueReminder is never put, so after every save it is 0. Whatever reminder state the location carries is thrown away. The simplest fix is to put hasPastDueReminder alongside pastDueTime, stored as 1 or 0 from the boolean. I could switch to an update that leaves unlisted columns alone instead. But this method also inserts rows whose _id is new, and the other columns already rely on a full write, so I keep REPLACE. I also rewrite the comment so it stops claiming the column is reset.

Because the object's value now wins, every caller must have the flag loaded correctly before saving. The cursor-to-location read path probably needs a look to confirm it fills hasPastDueReminder. Otherwise a plain read-modify-save would still wipe it. A test should save a location with the flag true, replace it through the same method, and assert that it reads back true. It should also cover the false case and a brand-new _id.